The home-media screens (athletics, the combined feed, the home feed, the schools title and the sections menu) cannot be built, because the view-model switching provider has no cases for their indexes (1, 4–6, 25–27, 51–52, 81–82). Those cases were set aside in a separate holding file and never put back, so asking for one of these indexes does not produce the expected object. Each of these indexes should again create its view model, repository, API or mapper, with arguments that match the classes' current constructors, so the home-media screens open again.

Today the `when (index)` inside the switching provider handles 0, 2, 3 and onward, but has no branch for 1, 4, 5, 6, 25, 26, 27, 51, 52, 81 or 82. Whatever the fallthrough does, and it probably throws, the home-media objects are never created. A comment near the top already warns that a certain block either belongs in block 1 or needs renumbering. So the indexes are treated as fixed numbers that the component relies on, and I should not shift them.

The cause is simply that these cases sit in a separate holding file, not in the live `when`. The fix is to put them back under their original numbers, in the same `when`. I'll add them right after case 0, with a short comment listing the ranges so the grouping stays readable. Kotlin matches `when` branches on constant values, so placing them out of numeric order doesn't change which branch runs. Renumbering them into a new block would mean changing every provider that points at them, which is more work and more risk than restoring them in place.

The arguments have to follow the constructors as they are now, not as they were when the cases were set aside. The pieces form chains. Case 1, `AthleticsViewModel`, takes the calendar repository, the singleton sections repository, the paging view model from provider 4, and a new `AthleticsMapper`. Case 4 builds `PagingViewModel` from the athletics repository (case 5) plus a `ClassesMapper`. Case 5 wraps the `AthleticsApi` from case 6, which Retrofit creates. The combined feed has the same shape: 25 uses the data-source factory from 26, and 26 uses the `LiveFeedMapper` from 27. Case 51 uses the cloud data source from 52. Case 81 needs the app context, and 82 pulls the sections repository, the forms source, a `GroupsMapper` and the shared-preferences manager.

Several provider getters come back with a broader type, so I cast at the call site (`as ClassRepository`, `as PagingViewModel`, `as CombinedFeedDataSourceFactory`, `as LiveFeedMapper`, and the forms source `as app.forms.repository.FormsRepository`). Each cast is a runtime bet. If the component wires a different type under that provider, the failure only shows when the index is resolved, so I need to check every provider's declared type. The values that come from provides-style calls (`retrofit.create`, the context) go through `Preconditions.checkNotNullFromProvides`, as elsewhere in the file.

I need new imports for the athletics, class, cloud, item-mapper, feed-mapper, paging and schools-title types. `CombinedFeedViewModel`, `LiveFeedMapper`, `CloudDataMapperSource`, `SectionsMenuViewModel`, `GroupsMapper`, `Context` and `Preconditions` are probably imported already, but that needs a look. The `ViewModelComponentImpl` also has to actually expose the providers I call: `athleticsRepositoryProvider`, `athleticsApiProvider`, `zenroRexRepositoryProvider`, `zenroRexApiProvider`, `zenroRexMapperProvider`, `cloudDataSourceProvider` and `pagingViewModelProvider`. On the singleton side I use `formsV2ListSource` and `appContextHolder`. I also need to make sure none of the restored numbers already appears further down, since a duplicate branch would quietly shadow the later one.

A test should resolve each restored index and check that it returns an instance of the expected class: the athletics view model, paging view model, class repository and API; the combined-feed view model, factory and mapper; the cloud data source and its mapper source; the schools title provider and the sections-menu view model. Building the top of each chain (1, 25, 51) covers the casts down the chain. Resolving index 82 covers the forms cast on its own.